The result screen in GameSet has single-use locals that only carry a value one line further: a long holding the RESULT_TIME extra and a boolean named bar holding the interstitial result. They add noise to code that should read directly. The screen's behaviour must stay exactly the same.

In GameSet's setup, temp holds getIntent().getLongExtra("RESULT_TIME", 0) and is used once to compute time. Later, bar holds the result of showInterstitialAd() and is used once as the if condition. Neither name tells a reader anything. I'll inline both. For the time, the cast still has to apply to the long before the division by 1000. That keeps the fraction (18500 ms gives 18.5), and the existing comment saying so stays accurate. A missing extra still gives 0.

For the ad, showInterstitialAd() is still called only when MainActivity.getAdCounter() is at least 4. The counter still advances, and interstitialAd is cleared, only when that call returns true. MainActivity gets the same kind of tidy-up elsewhere. Since nothing observable changes, a check only needs to confirm that the displayed time and the ad-counter handling behave as before.